Stored prayer records cannot be removed. The shared record interface declares a delete for a schedule entry, but the prayer record access class does not provide it, and its count query does not match the names and query API the rest of the data layer expects, so it does not fit the interface. Deleting a prayer entry should remove its stored row, like insert and update do.

Today PrayerRecordDao builds a PrayerDeleteAdapter in its constructor and then drops it; only the insert and update adapters are kept. RecordDao already declares delete(ScheduleEntry), so the class has nothing to route a delete through. I'll keep the delete adapter in a field and add a delete override that follows the same pattern as insert: assertNotSuspendingTransaction, begin a transaction, call deleteAdapter.handle, mark it successful, and end it in a finally. The delete adapter matches the row by id alone, so an entry with a matching id but changed date or text still removes the stored row, and an id that is not stored removes nothing. Reusing the generated adapter is better than writing a raw DELETE statement, because it keeps the binding in one place with insert and update.

The count method also needs adjusting. Its query is acquired with the count first and the SQL second, while other code in the project calls RoomSQLiteQuery.acquire with the SQL first, so I'll switch to that order. Its name becomes getRecordId, which is probably what the interface expects now; the query itself is unchanged, still counting rows for a date and languageCode, with null binds matching nothing. RecordDao is also gaining update(ScheduleEntry), which still needs a look here. A test should insert an entry, delete it, and check that the count for its date and language drops to zero, and that deleting an unknown id leaves other rows alone.